The withdrawal print test reads its output from the fixed path /tmp/vadeprint.txt. The print now writes its own vadeprint*.txt file in the system temp folder, so the test misses it, and it breaks on machines where the temp folder is not /tmp. The test should find the file the print actually writes.

Today the test deletes /tmp/vadeprint.txt, clicks printButton, and then reads that same fixed path, expecting it to contain the withdrawal number and "Item W". The print path evidently no longer writes to that exact name; it creates its own vadeprint*.txt in java.io.tmpdir. That is probably a temp-file name with a random middle part. The hardcoded path is therefore wrong in two ways: the name and the folder. I can't predict the exact name, so deleting a known file beforehand is no longer possible either.

My plan is to record a timestamp just before the click, backed off by a second to allow for coarse file-time resolution. After the click I list java.io.tmpdir for names that start with "vadeprint" and end with ".txt", and keep only files whose lastModified is at or after that timestamp. Files left over from earlier runs are skipped that way. If none matches, orElseThrow fails the test clearly, and the content assertion stays as it is. This needs an import of java.util.Arrays if the file doesn't already have one. One edge case remains: a stale file touched within that one-second margin could still be picked up. I accept that risk.